HdrIntensityGesture reports HDR intensity changes by calling `.transform(...)` on its callback after casting the callback to `Function1<Any?, Any?>`. That interface has no such member, so these call sites do not read as a plain function call. All three HDR intensity reports should go through the standard function call: the restore when the pointer is lost, the double-tap reset, and the restore on failure.

In HdrIntensityGesture the callback is cast to `Function1<Any?, Any?>` in three places and then called with `.transform(...)`. The first restores the starting stops when the pointer change is null or already consumed. The second sends 0 stops on a double tap. The third runs when `restoreOnFailure` is still set as an exception unwinds. Since `Function1` only declares `invoke`, `.transform` is unclear at best and probably does not resolve against that type. I am changing each call to `.invoke(...)` and leaving the payloads, the `Json.objectOf` with the "op" and "stops" pairs, exactly as they are. The casts stay, because `callback.value` is untyped. I am not reworking the callback's type; that would touch callers elsewhere and is a bigger job than fixing the calls.

Related code is getting the same cleanup, for example `SnapScrollContinuation` now calls `.invoke` on a `Function1` and uses `Ref.FloatRef`. Other call sites using odd member names on function types still need a look. Tests should check three things. Losing the pointer mid-gesture emits the restored stops once. A double tap emits 0 stops and resets `lastTapTime`. Cancellation while the pointer is held emits the restore and then rethrows.